In the price result list, a supermarket row that reuses a recycled online-shop row view can show the wrong product name, probably the shop row's stale text. Each market row should always show its own product's name, whatever view it is bound onto.

The ShopPriceAdapter mixes shop rows with a title row between the two groups. Index 4 carries the "超市价格" title, and index 5 is a market row, "惠民超市". A view created for a shop row at index 1 can come back as convertView for another position. I suspect getView sets query_result_product_name only in the branch where a view is inflated, or only for one row type. If so, binding over a reused view leaves the old product name in place. The fix is to set the product name on every bind for every row type, and to clear or overwrite anything the previous row may have set. Inflating afresh each time would hide the bug but would throw away recycling.

Still to check: whether the title row and a market row share a layout, and whether other fields, like price or the click target, have the same problem. The test should call getView(1, null, list) and pass the result back as convertView for position 4. It should then assert that the product-name view reads "清泉矿泉水 550ml" and not the stale value. The existing assertions on row titles and shop names, and the browser-intent click check, should keep passing.